When a player returns after a long absence, such as thirty days, the stored last-bonus time does not advance correctly. It should move forward by exactly every elapsed 15-minute period, while the clock bonus stays capped. Otherwise later bonus calculations drift or misbehave.

Both places that grant the offline time bonus declare deltaTime as an int. The value is 15 * 60000 plus ZERO_BASE. The number of periods, solan, comes from a float division and is safe. The trouble probably lies further down, where TIME_LAST is moved forward by whole periods. A product of solan and deltaTime done in int arithmetic overflows once it passes the int range. With 900000 ms per period, that is a bit under 2400 periods, roughly 24–25 days. So a month away leaves the stored time wrong even though the points shown are capped.

The smallest fix is to make deltaTime a long in both copies. Every product and sum that uses it then widens to long, and I don't need a cast at each use. The division feeding solan still yields a float, so the rounding behaviour stays the same. A test should back-date the last time by thirty days. It should then assert that the clock label shows the capped "+400" and that the stored time advanced by exactly 2880 periods of 15 minutes.